The Google purchase handler still takes its observer support from the general behavior package, while the billing code has its own observable base. The cashier should sit on the billing-side base so that its observers follow the same model as the rest of billing.

Today GoogleCashier extends ObserverHub from app.behavior and implements PurchaseHandler. Per the class comment, it allows at most one outstanding purchase: purchaseListener is non-null while one runs, and lock4 guards it. The only thing I am changing is the superclass, to app.billing.ObservableString, along with the matching import. lock4, platform = Market.GOOGLE and the PurchaseHandler contract stay as they are. I would rather swap the base class than wrap a hub inside the cashier, because callers probably register observers directly on the cashier. Keeping the inheritance keeps those call sites the same shape.

The risk is in the inherited API. Any ObserverHub methods that GoogleCashier or its callers use, such as add, remove or notify calls, need a look to confirm that ObservableString offers the same ones. The name suggests it may carry a string payload, so notification arguments may need adjusting in the files that change alongside this one. Observers registered elsewhere probably have to match the new observer type too. A test should register an observer on GoogleCashier, start and finish a purchase, and check that the observer is notified. It should also check that a second purchase is still refused while purchaseListener is set.